The AppLovin init-params class mixes jobs that belong elsewhere. Its companion holds an ad-type lookup for whether auto-retries are disabled, which ties this class to the waterfall `AdType` and duplicates the retry query that network classes use from a separate parser. Its nested parser also takes a loosely typed `Map<String, Any>` and turns every value into a string. Its argument names (`mediationProvider`, `pluginVersion`, `logTag`) do not match the fields they fill. The class should hold only the retry flags. The nested parser should take string parameters and name its arguments after the fields they set.

Right now the companion of `AppLovinInitParams` holds the four `autoRetries*Disabled` flags and an `isAutoRetryDisabled(adType)` helper. The helper switches over `AdType` (interstitial, rewarded, banner, app open), and that is the only reason this file imports `AdType`. The nested `AppLovinInitParamsParser.parse` accepts `Map<String, Any>?`, runs `mapValues { it.value.toString() }`, and then reads keys such as `SDK_KEY` and `ADAPTER_USER_ID`. Its `mediationProvider`, `pluginVersion` and `logTag` arguments feed `mediationName`, `versionName` and `categoryLogging`. The network classes now ask a separate parser for the per-ad-type retry answer, so keeping the lookup here adds a second source of truth. I'll drop it along with the `AdType` import and keep the flags as they are.

For `parse`, I'll narrow the input to `Map<String, String>?` and remove the stringifying step, so the block becomes `adapterParams?.run`. I'll also rename the arguments to `mediationName`, `totalVersionName` and `category` so they line up with the fields they fill. I prefer this to keeping `Any` and converting inside: `toString()` quietly accepts any type, and with typed input the compiler makes callers give strings. The behaviour around it stays as it is. A null map still skips the block and ends in InvalidConfiguration. Boolean flags still use `toBoolean`, so only "true" in any case counts. The init-validation bypass is still honoured only when `category == Category.appLovin`.

There is a real edge: any caller that today passes non-string values, such as a Boolean or a number, no longer compiles and must convert first. Callers that use the old named arguments must switch to the new names. I still need to check every call site of this nested parser and confirm which parser each network class resolves to. Tests should pin down these cases: a null map yields InvalidConfiguration; the bypass is false for a non-AppLovin category even when its key is present; the three renamed arguments land in `mediationName`, `versionName` and `categoryLogging`.